Several helpers in the game code have names that describe the wrong thing. The rectangle helper called at the story overlay and the level result strip does not fill with a solid colour; it darkens the area with translucent black. The music call made during scene loading is also named in a way that may not match what it does there. Anyone reading GameScene or the other screens is misled about what they draw and when music starts. I want these names to say what the calls actually do, with no change to what is drawn or heard.

GameScene calls GraphicsUtil.fillRect three times: over the full 320 by 240 screen behind the story panel, and twice over a 25-pixel strip ending at introY behind the level result text. The comment on that method says it darkens the area with translucent black, and that the phone blends alpha only when drawing an image, so the shade is an image. "fillRect" suggests a solid fill, so a reader would expect the overlay to hide the scene, not dim it. I am renaming it to shadeRect rather than adding a second method next to it, because every caller wants the shade, and a leftover fillRect would keep the misleading name alive. The same rename is needed in LevelMapScreen, DialogBox and ChoiceMenu, and anywhere else that calls it.

During loading, GameScene calls MusicPlayer.getInstance().play("/music/mission.mid") between two loadingBar.step() calls. I am renaming that method to prepare, which probably fits its role there better. I still need to check in MusicPlayer whether it only loads the track or also starts it. LevelMapScreen, VillageScene2 and SkillMenuScreen use the same call and need the same rename. The arguments, the coordinates and the order of calls stay as they are, so behaviour should not change. A check should confirm that the project builds, that the overlays still dim rather than blank the screen, and that mission music still behaves as before.